A UI node's behavior frames can be unregistered from their node table when the node is torn down, but nothing ever registers them. Lookups through the table therefore never find a node's frames, so key-driven behaviors cannot fire. The node needs a way to put all its frames into their tables, mirroring teardown, and teardown must remove each frame from the same table it was put into. The node's loading code also has to keep compiling against the renamed frame and variable members.

Today `dispatchBehaviors` walks `behaviors` from the end and calls `removeNode` on `frame.descriptor`. There is no matching pass that calls `addNode`, so `NodeTable.findNode` walks an empty list for these frames. `NodeTable` now keeps `Frame` objects linked through `parent`. The table a frame belongs to is `frame.src`, so removal should go through `src` too. Otherwise registration and removal probably target different tables, and frames get left behind in the list they were added to. I'll add a public `initVariables` that mirrors `dispatchBehaviors`. It does the same null check and reverse walk, but calls `src.addNode` for each frame. Keeping the two methods symmetric makes it easy to check by eye that they pair up.

Edge cases: a null `behaviors` array must be a no-op in both methods. `addNode` pushes onto the head, so among frames with equal keys the most recently added one is found first. Adding the same frame twice without removing it in between would relink `parent` into a cycle. Callers must pair the two calls, and where `initVariables` gets called from still needs a look. `removeNode` already clears `lastFound` and tolerates a frame that is absent from the list.

The rest is keeping up with renames. These cover `Variable.create`, `writeCount` in place of `length`, `readIndexFrom`, and `frame.subscription` in place of `handler`. A test should register a node's frames, set the table's value to a frame's key, and check that `findNode` returns that frame. It should then dispatch and check that the same lookup returns null.